In the friend request list, the "已同意" (accepted) and "已忽略" (ignored) states clear the operate button's background by passing a bare 0 as the colour. That intent is hard to read. It should be stated explicitly, so the transparent background is obvious to readers, with no change in behaviour.

In the adapter's row binding, when `pending_status` is accepted or is "3" (ignored), the operate button gets its label, is switched to the `text_content` colour, has its background cleared, is disabled, and the ignore button is hidden. The background is cleared with `setBackgroundColor(0)`. It works because colour 0 is fully transparent ARGB, but it needs a comment to explain it, and the "3" branch has no such comment. I'll switch both calls to `Color.TRANSPARENT` and import `android.graphics.Color`. The value is identical, so nothing changes at runtime.

I'm not reworking this into a background drawable or a selector. That would change how the button looks and goes beyond making the intent clear. The comment in the accepted branch becomes mostly redundant, but it does no harm. A check should confirm that accepted and ignored rows still show a disabled button with no visible background, and that pending rows keep their normal background. Rows are recycled, so the "2" branch probably needs a look to make sure it restores the background.